When a member of several companies picks an organisation after logging in, the app forgets that choice. On the next start, the automatic login with the stored account should open the same organisation instead of losing it. This way users don't have to pick it again every time.

In LoginWithPwdActivity, a successful login with a single member sets the MemberInfo on AccountSession and then starts MainActivity with info.getCurrentSchoolId(). Nothing stores that school id anywhere that survives the process. The session lives only in memory, so after a restart the stored-account login probably has no way to know which organisation was chosen. The same pattern shows up in LoginActivity, BindActivity and PreviewActivity's item click. Each sets the session and starts MainActivity, and each has to record the id as well.

I'll write the school id to AppPrefs right next to setMemberInfo, before MainActivity.start, in every one of those spots. I'm keeping the write out of the session class, because not every setMemberInfo call is a user's deliberate choice. The startup and auto-login path still needs a look so it reads this preference back. The test should log in with a multi-company account, pick the second organisation ("1002"), restart the process, launch the app again, and check that AccountSession reports "1002".